The liveness page test claims to check what happens without a licence, but it first sends a licence request through the auth API and waits for that request to be refused before it even opens the page. That ties a page test to a separate service step and makes it slower and more fragile than it needs to be. The test should only show that, without a licence, the page's detector does not start, the page reports this, and no result page follows.

Right now `withoutALicenceTheCheckFails` builds an anonymous `Subscriber<LivenessLicenseManager>`, passes it to `AuthApi.AuthService.requestLicense`, collects errors in a list and idles `MainLooper` until exactly one refusal arrives. Only after that does it set up a back and a front camera with `ShadowCamera` and open the liveness page. The refusal step adds nothing to what the test name and its comment promise. It checks a different component, and it forces the method to declare `throws Exception`. If the request path changes, this test breaks for reasons unrelated to the page. I will drop that whole block, rewrite the doc comment so it describes only the page, and remove the imports that only served it: `LivenessLicenseManager`, `AuthApi`, `ArrayList`, `List` and `rx.Subscriber`.

The application handle is still needed for the rest of the test. `MainLooper` stays imported, probably because the page part still idles on it. That needs a look once the block is gone. The test should still pin down three things: the detector does not start, the page reports it (probably through the toast that `ShadowToast` reads), and no next activity is started. I will not add any new coverage of the licence request here. The neighbouring test files are getting a similar tidy-up in the same pass, with shared text helpers and `ReflectionHelpers` for resetting singletons. This file only needs the cut.